Our shared PelneTro components are called with a different set of parameter names on almost every screen. The top bar shows up as startTextOrIcon/endTextOrIcon in one place, as backIconResId/closeIconResId in another and as leftDrawable/rightDrawable in a third, and the alert dialog has the same problem. Call sites should all use one consistent set of names. That makes screens easier to read and keeps them from drifting apart as the components evolve.

In the Wi-Fi switch intro screen, PelneTroTopBar is called with startTextOrIcon, onStartTextClicked, endTextOrIcon and onEndTextClicked. PelneTroAlertDialog is called with headLine, bodyText, cancelBtnText, actionBtnText, onClickCancel and onClickAction. Other screens use different names again for the same two components, so each call site speaks its own vocabulary. I'm settling on one set. The top bar takes title, navIcon/onNavClick for the leading icon and actionIcon/onActionClick for the trailing one. The dialog takes title, text, leftButtonText/rightButtonText and leftButtonAction/rightButtonAction. I'm not keeping aliases or overloads for the old names, because that would preserve exactly the divergence I want to remove.

The mapping here is purely positional. The back arrow becomes navIcon and handleBack becomes onNavClick. The X mark and onClose become the action pair. Close maps to the left button and open-settings to the right, and their lambdas move over unchanged. Other dialogs are gaining a separate onDismissRequest. I'm not adding one to this screen, so I need to confirm that the component gives onDismissRequest a sensible default; otherwise tapping outside the dialog won't reset locationDialogShown. The remaining callers also need updating to the new names so everything still compiles. A screenshot or UI test should check that the back arrow still navigates back and the X still closes, and that in the dialog Close only hides it while Open settings hides it and launches the permission request.